Looking up a business listing by name often fails or shows wrong details. A listing is only found when its name matches the searched name exactly, ignoring only case, non-breaking spaces and outer whitespace, so punctuation or spacing differences lose it. Once found, the address can come from the phone field, the phone can come from a photo field, photos are mostly missing, and only one phone number survives even when the listing has several labelled ones. Recent searches are also lost when the app restarts, and the drawer menu needs an Admin entry after Lists.

Today the listing lookup walks the "l" array and keeps a listing only if its "n", with &nbsp; turned into spaces and trimmed, equals the requested name ignoring case. "Blue Mountain Cafe" and "Blue Mountain Café" fail, and so do names that differ only by an ampersand, an apostrophe or a doubled space. Owners' business names are kept as letters and digits, so I will compare both sides after stripping everything but a–z, A–Z and 0–9, still ignoring case. Because the match is now loose, setName can no longer just echo the caller's string. It will take the listing's own "n", cleaned the same way as before (&nbsp; to space, trimmed), so the screen shows the name the directory publishes.

The element mapping is wrong in three places. Type 8 is grouped with type 3 as an address, so whichever comes first fills street and city. But type 8 is really the phone field, written as "Tag: number" entries joined by commas or semicolons. Types 13, 154 and 228 are read as the phone, yet they carry image entries with "s", "w" and "h", like the photo branch. Only 229 builds ImprintBanner photos. So the address comes only from type 3. Type 8 is split on [,;], and 13, 154, 157 and 228 go to photos. Type 229 stops counting as a photo. I am removing it on purpose, and that is worth a check against real listings.

For type 8 I keep two parallel lists, phones and phoneTags. Blank pieces are skipped. If a piece has a colon, the tag is the trimmed text before the first colon and the number is the trimmed text after it. If there is no colon, the tag is null and the number is the whole trimmed piece, because indexOf returns -1 and substring starts at 0. Only the first colon splits, so a number that itself contains a colon keeps the rest. Elements of the same type keep adding to the lists, so several type 8 elements merge.

After the loop, setPhone takes the first number, or null when there are none. That keeps single-phone callers working. I could have kept "first phone only" and thrown the rest away, but the imprint already has an element list that can carry phones with tags. So I add one ImprintElement built from the name, street, city/state/zip, an empty list, phones, phoneTags, lat/lng, the logo and -1 placeholders. I still need to check that getElementList is never null on a fresh Imprint, and what the empty list and the -1 fields mean to the screens that read elements.

Two small pieces go in the same class. Recent searches need their own save of "mRecentSearchList", in the same style as the other one-field savers. The callers that change the list still need to call it. The drawer gets "Admin" between "Lists" and "Weather". The icons array must grow by one zero at the same index, or every later icon, including Settings', shifts by one.

Tests should pin down several things. Names that differ only in punctuation, spacing or case still match, and the shown name is the listing's own. A type 8 element like "Main: 876-555-0100; Fax: 876-555-0101, 876-555-0102" gives three numbers with tags "Main", "Fax" and null, and the first one becomes getPhone. A type 8 element never sets the street. Types 13, 154, 157 and 228 become photos. After a restart, the recent searches come back as saved. The drawer shows Admin after Lists, and Settings keeps its icon.